When a deferred AI draft finishes analysis, its per-draft "Photos analysed" notification is not dismissed once the draft is sent or deleted. The stale notification can still be tapped. Finishing or deleting a report should clear its draft-ready notification along with the saved-for-later reminder, and the send test should check both.

The background path in this test enqueues the AiDrafts work, meets its constraints, and waits for the report to reach AI_READY and for the "1 report saved for later" reminder. After the user taps "Send anyway", the test only waits for that reminder to go away. The draft also gets its own notification, "Photos analysed: Lime B3567", but neither finishSend nor deleteReport dismisses it. finishSend only refreshes SavedLaterNotifier, so the per-draft notice outlives the report.

The fix is to call DraftNotifier.cancel with the report id in finishSend, right after the saved-later refresh, and in deleteReport after the database delete. Keying the cancel on the id clears only that report's notice, so other drafts' notices should stay. In the test I extend the first wait to also require the "Photos analysed" notification, which proves it was posted. Then I extend the final wait so both notifications must be gone after handoff to the mail app. The delete path probably needs a similar check later.